The subtitle search sheet builds its result list with the convenience item helper. Other player sheets and panels are moving to a common form for lazy lists. This sheet should move to that form too, so every lazy list in the player controls is written the same way, while the result rows look and behave as they do now.

Today SubtitleSearchSheetContent fills its LazyColumn with itemsIndexed(results), getting both the index and the item. The other sheets are changing in the same direction: the Xunlei token row, PlaylistSheet and the VR360 grid all switch to the count-based items overload with an explicit contentType. The Xunlei token row and PlaylistSheet then read their element by index inside the item lambda, while the VR360 grid passes the index to projectionItem. I want this generic sheet to match. I'll call items(results.size, contentType = ResultItemContentTypeLambda<T>({ null }, results)) and read results[index] myself. The null-producing lambda keeps every row in one untyped content type, probably the same as the default. I don't add a key here, unlike the playlist. Results have no stable id I can rely on across T, so rows stay keyed by position.

The itemsIndexed import goes away. The plain items function should come from LazyListScope as a member, but I should confirm it resolves without an import. ResultItemContentTypeLambda has to exist and be generic over T; I still need to check where it's declared. The Row body stays the same because index and item keep their names. A test should render a few results and check that the rows show in order and that clicking a row still reaches the right item. An empty result list should render no rows.